The HTTP protocol decoder has built up compiler and IDE warnings that hide real problems. Fields that already have the right type are cast again and again. A local variable in the parser-settings setup is never used. One statement ends in a stray double semicolon. An import survives only for one of those casts. The response-header writer also wraps string concatenations in needless String constructors. Please clean these up so the code reads plainly and the warnings list shows only real issues. Runtime behaviour, including the parsed request data and the header bytes written, must stay exactly the same.

The decoder builds its parser settings in getSettings(). It assigns a new HTTPParserSettings to m_settings and then hangs callbacks on it: on_path, on_query_string, on_url, on_fragment, on_message_begin, on_header_field, on_header_value, on_headers_complete, on_body and on_message_complete. Every one of those assignments, and every m_settings argument passed to getCallback, goes through a cast to HTTPParserSettings. When a message is complete, the code also casts m_protocolContainer to IRequestContext before calling setInputStream and setPublisher. The method also declares a local String value set to null and never reads it. clear() ends its HTTPParser construction with two semicolons.

None of this changes what the code does. It is noise, and the casts in particular suggest the field types are looser than they are. I plan to drop the casts, so I first need to confirm the declarations. m_settings should be declared as HTTPParserSettings, and the declared type of m_protocolContainer should itself expose setInputStream and setPublisher. clear() assigns it a new HttpProtocolContainer, so that class probably implements IRequestContext or declares those methods. If either field turns out to be declared as a supertype, the compiler will say so at once. In that case the better fix is to narrow the field's declared type rather than keep the casts.

Once the casts on m_protocolContainer are gone, the IRequestContext import may have no other use in this file. I will check for any remaining reference before removing it, because an unused import is exactly the kind of warning this cleanup is meant to clear. The unused local and the double semicolon can simply go. Neither has any effect on behaviour.

I considered a broader rewrite, for example changing getSettings() so it no longer both assigns the field and returns a value, or tidying the callback bodies. I am not doing that. The aim is a change that is provably behaviour-neutral and easy to review, and touching the callbacks' logic would mix real changes in with mechanical ones. I also leave the for-loop over m_subscriberList as it is, including setPublisher being called once per subscriber. Only the cast around that call goes.

The same pass covers the response-header writer. There, each status line and header line is built by concatenating strings, wrapping the result in new String(...), and then calling getBytes(). The concatenation already produces a String, so the constructor only makes an extra copy. Calling getBytes() directly on the parenthesised expression gives identical bytes. The status line keeps its protocol, version, code, message and CRLF. The header lines, both default and extra, keep their exact text, and every character of the concatenated expression stays the same.

For verification, the main check is that the project compiles without new cast-related errors, which confirms my reading of the field types. Beyond that, tests should pin down that the decoder gives each subscriber a container whose input stream holds the buffered body, with the publisher set. They should also check that path, query string, URL and fragment still reach the container through the callbacks. For the response headers, a test should compare the serialized byte output for a known response code and header set against a fixed expected byte array. That way any accidental change to spacing or line endings would fail.